Logging in puts the shop phone number and password into the request URL as query parameters. They should travel in the POST request body instead, so the credentials are no longer part of the address. Login must keep working exactly as it does now.

Today `ApiDao.login` posts to `mts.aspx` with `request`, `shop_phone` and `password` all as `@Query` values, so the whole credential pair ends up in the URL. I want the phone and password sent as form fields. Retrofit needs the method marked `@FormUrlEncoded` before `@Field` parameters are allowed, and mixing `@Query` with `@Field` on one POST is fine. So I leave `request` as a query parameter, since the server probably uses it to pick the action, and only move the two credentials. A JSON body would need a new request model and probably a different parser on the server, so form encoding is the smaller step.

The method signature stays the same, so callers need no edits. I still need to check that the server reads `shop_phone` and `password` from the form body as well as the query string. A test should capture the login request and confirm three things: the URL holds only `request`, the body carries `shop_phone` and `password` form-encoded, and a registered user can still log in.